The Markdown folder sync in the action handler does not build. It calls folder-listing and file-size lookups, and uses a name-index type, that no longer match what the document folder store offers. Several neighbouring classes have the same kind of mismatch. The sync code should work against the store's current API and behave exactly as before. Missing expected files should still be skipped, attachments already present at the same size should not be rewritten, and workspace.json and note files should be written only when their content differs. Until this is fixed, export and sync cannot run.

The handler works through the Markdown folder in several places. When it gathers the current files, it lists the root's children by name and reads only the expected paths that exist. When it exports attachments, it lists the children of `_attachments`, skips any name that is listed without a uri, and skips when the existing file's size is unknown or equals `attachment.bytes`. When nothing has changed and nothing is pending, it looks up `workspace.json` in the root and rewrites it only if its content differs. It also looks up each expected path before comparing markdown. All of these go through `listChildrenByName`, which returns a `NameIndex` imported from `pendingActions`, and through `queryFileSize`. Those are the names that no longer fit the store.

The fix I want is to call the store's listing method, `listChildren`, which I expect returns a plain `Map<String, Uri>` keyed by file name, and `fileSize` for the size lookup. With that, the `NameIndex` import can go. I am not adding a wrapper or adapter type that recreates the old index on top of the map. Every call site only does `get(name)` and null checks, so a `Map` covers that directly, and an extra type would just be another thing to keep in sync. I still need to check the exact signatures in the store. The key question is whether `fileSize` returns a nullable `Number`, because the handler relies on a null result to mean "unknown, skip".

Map semantics fit the existing logic. `get` returns null both for an absent name and for a name mapped to null, so the "listed but has no uri" skip still works, and so does the absent-file path for `workspace.json`, which compares null against `workspaceJson`. The `(Uri)` casts in the workspace and per-path lookups become redundant, but they are harmless, so I am leaving them alone. Each expected path in the final comparison loop still triggers a fresh listing of the root. That cost stays as it is, and I am not changing it in this pass. Other callers of the old listing and size names probably exist elsewhere and need the same rename. This handler also uses `NoteBackup` and `Attachment`, and those should be checked against the related type renames.

A test should sync into a folder where one attachment already exists at the same size and confirm it is not rewritten. It should also check that an attachment whose stored size differs is rewritten. It should check that `workspace.json` is written when it is missing or its content differs, and left untouched when the content matches. Finally, an expected note file that is missing from the folder should simply be absent from the current files, with no error.